The test helper `Till.back` fakes returning to the screen underneath by building fresh `Instrumentation` objects and calling stop and restart on it directly. That is ad hoc and may not match how the app host actually handles a back return. Tests should drive the return through the app's own back handling instead.

Right now `Till.back(screen, under)` finishes the top screen, then creates two throwaway `Instrumentation` instances to call `callActivityOnStop` and `callActivityOnRestart` on the screen underneath, then idles the main looper. The doc comment even claims the under screen "was stopped and restarts", which is a hard-coded guess about lifecycle order. Those calls bypass whatever bookkeeping `AppHost` does when a screen comes back into view, so tests may pass without exercising the real path. Calling `AppHost.back(under)` keeps the lifecycle decisions in one place. I'll probably need to check what `AppHost.back` does and that it exists with that signature.

I keep `screen.finish()` and the looper idle so queued callbacks still run. The `Instrumentation` import becomes unused and goes. The comment drops the stop/restart claim. Tests using `back` should check that the under screen's state after returning matches what `AppHost` produces in the app.